The manager should always hand back a usable native ad, even when the platform it resolves to makes none. Today the test ad platform always returns an ad, so no test can cover the case of a platform returning nothing. I need a way for that test platform to decline a native ad for one chosen unit, so the fallback can be tested.

Right now `createNativeSmall` in `RecordingAdProvider` records `"native_small:" + unitId` and always returns a `FallbackNativeAd`. `AdManager.createNativeAd` currently falls back only when the platform is missing or the unit id is empty. If a real platform returned null, the caller would get null. I am changing the manager so it falls back whenever the resulting ad is null. That fix needs a test double that can return null on demand.

I will reserve one well-known unit id as a public constant. For that id, the provider returns null; every other id keeps returning a `FallbackNativeAd`. Keying on the unit id leaves `register()` and every existing test unchanged, with no extra setup or subclass. The call is still recorded before the null is returned. The class comment should mention the reserved unit. The test should call `manager.createNativeAd` with that unit on the registered platform, probably named "test", and assert that the result is a `FallbackNativeAd`. Before the manager fix, that result would be null.